Tapping a league row in the ranking list must still open the game start screen for the chosen league. The row handler now has to work with the current callback wiring, where the game profile response owns the tap.

Today the click handler in LeagueRankViewHolder casts listener.host to RankingPage, takes host.context, and reads the loaded result from listener.result. The callback object is being reshaped: its owner is now exposed as target and its payload as arg, and the owner that actually holds the Context is probably a GameProfileResponse through its profile field. So the handler must cast target to GameProfileResponse and use profile as the Context for the Intent to Game_start. It must also read arg as a BaseResult whose data is an ItemGameProfile. The sibling SpecialTermsHolder moves to a typed listener interface, which would be cleaner here too. I keep the cast-based shape for now because the league flow still hands over a generic target and arg.

The casts still throw if target is not a GameProfileResponse or if arg does not hold an ItemGameProfile. A stale index, or getAdapterPosition returning no position, can also fail. The putExtra keys stay the same. The code that builds this listener needs a look so it fills target and arg. A test should tap a row and check that Game_start starts with league_items and itemleagueFinished taken from league_items at index.